The "is this a Kindle?" check lives on WSAppUtils, a general app-helper class, and callers across the app reach into it for a device fact. Device-identity checks should come from one device-focused place, so that callers depend on what the device is and not on a catch-all app utility.

HomeLauncherActivity imports WSAppUtils for one reason only: before starting the detail page, it asks WSAppUtils.isKindle() whether to hand the launch intent to AmazonInstantVideo.setRestoreData. The same call appears in LocaleUtils, PurchaseSwitcherActivity and SSO. In those files the non-device helpers stay on WSAppUtils, such as isAppDebuggable and isBilbo. The goal is to move the Kindle check onto a Device class in com.amazon.windowshop.util and leave the app-level helpers where they are.

In this file the WSAppUtils import can be swapped for Device, because nothing else here uses WSAppUtils. The other files keep both imports. The behaviour has to stay exactly the same. The restore-data call must still run only on Kindle, and the intent flags stay as they are. Device.isKindle() probably needs to return the same answer WSAppUtils.isKindle() did, and that is what a test should pin down. I still need to check whether WSAppUtils.isKindle() should remain as a delegate for any other callers.